The delete-trigger confirmation in UpdateTriggerAdapter checks the dialog result against a bare 64. Nobody reading it can tell that this means the user clicked Yes. The check should compare against the named SWT answer so the code is clear and matches the rest of the UI code, with no change in behaviour.

When the operation type is TriggerOperateType.DELETE, the handler asks once for the whole selection through MessageForm.Query. It returns null, changing nothing, unless the result equals 64. That 64 is the value of SWT.YES, but neither the code nor the comment above it says so. If MessageForm.Query's return values or its button set are ever checked, a reader has to know the SWT constant table by heart. The other cleanups nearby replace magic numbers with named constants (GridData.FILL_HORIZONTAL, SWT.DEFAULT, TriggerExec), so I do the same here.

I import org.eclipse.swt.SWT, compare against SWT.YES, and update the comment so it no longer mentions 64. Because SWT.YES is 64, the behaviour stays exactly the same: Yes proceeds to the per-item update loop, and No, Cancel or closing the dialog still returns null. It is probably worth confirming that MessageForm.Query really returns SWT style codes and not some other mapping. A test would pin down that a Yes result continues and any other result yields null with nothing updated.